The group-tab tests and the class-menu tests each keep their own private copy of the same two helpers. One waits for a dialog fragment to show its dialog. The other returns the next started screen while skipping first-use guides. The duplicates should be removed so every class-home test shares one definition and they can no longer drift apart.

GroupTest and ClassMenuTest both extend ClassHomeTest. Each one declares a private static dialog(FragmentActivity, Class) and a private next(Class). The dialog helper waits until shown(screen, type) returns a fragment whose getDialog() is non-null, then returns that fragment. The next helper keeps calling started() while the component class name contains ".guide.", asserts the target screen, and opens it. The bodies are identical in both classes. The only difference is that ClassMenuTest's copy carries @SuppressWarnings("unchecked").

I'll move both helpers into ClassHomeTest as protected methods and delete the copies. I'm putting them there rather than in AppTest because they depend on shown(), which lives in ClassHomeTest. The base class should name the support-library DialogFragment explicitly, so the generic bound matches what the subclasses' imports resolved to. Once the copies are gone, the DialogFragment and Intent imports in the subclasses may be unused and need a look. No behaviour changes, so the existing tests passing unchanged is the check.